In the product matrix grid, categories that show a category story tile misbehave when paging. The story tile is counted as a product, so the grid believes it has fetched one more product than it really has. It then asks for the next page from the wrong offset and can stop loading one product short of the total. After a page jump that clears and refills the grid, the story tile vanishes, and the refill may be treated as a first load. The grid should page correctly whether or not a story tile is present, and it should keep the tile at the top after a refresh.

Right now `numberOFProductsFetched` is set straight from the adapter's `getItemCount()`. When `catStoryProduct` exists, the adapter holds that story tile plus the products, so the count is one too high. `updateRecyclerView` compares that count against `totalNumberOfProducts` to decide whether more pages remain, and it also uses it as `start` for the next fetch. An inflated count shifts the offset by one and can end paging before the last product arrives. The fix is to subtract one from the adapter count when `catStoryProduct` is non-null. The comments in `updateRecyclerView` describe the old inclusive behaviour, so they need rewording too.

There is a second problem in the page-refresh path. It calls `notifyItemRangeRemoved` and then clears `productList` before fetching the requested page, so the story tile is thrown away and never comes back. I want to re-insert `catStoryProduct` at position 0 right after the clear, with a `notifyItemInserted(0)`, so the refilled list looks like a fresh first page.

The response handler decides whether to call `setAdapter()` by checking `currentPage == 0`. That check is fragile: `currentPage` is tied to page numbers, and after a refresh it may not reflect whether an adapter already exists. It could rebuild the adapter and drop the re-inserted tile, or skip a needed setup. Checking `gridAdapter == null` asks the real question, which is whether there is an adapter to append to. The existing comment says `currentPage` advances only when the user check passes, so I am leaving its increment as it is.

There are edge cases to keep in mind. With no story tile the count has to equal the adapter count, just as it does today. With a story tile, a category whose product total is exactly a page multiple should still stop fetching at the right point. A test should pin down that `start` for the second page equals the number of products, not products plus one. It should also check that after a refresh the tile sits at index 0 and the adapter is not recreated. I should probably also check whether any other code path clears `productList` and would need the tile restored as well.